The copy command handler no longer fits the dialogs it drives. The copy dialogs now produce their background operation under a different method name, so the handler fails to build. Each of the handler's three copy paths should again start the operation its dialog produces, as before.

CopyActionHandler has three paths: one using primaryCopier, one using secondaryCopier and one using dirCopier. Each lets the user confirm a dialog, returns early if the user cancels, then asks the dialog for a BackgroundTask through createTask() and passes it to OperationTask.start with copyLabel(). The dialog side now names that factory buildTask(); the new CopyItemsDialog, for example, returns a MoveOperation from buildTask(). That leaves these createTask() calls pointing at a method the copiers probably no longer have. I want to follow the rename at the call sites rather than keep an alias on the dialogs, so there is only one name for this step.

Only the method name changes. The early return, the target passed to start (hint.target in the first path, parent in the other two), the copyLabel() text and the finally blocks all stay the same. I should check that all three copier types really have buildTask(). UrlCopyDialog still has createTask(directory), which takes an argument, so I leave it alone. A test should confirm that each path, after a confirmed dialog, starts the task that dialog built.